The display-check helper for the CNI trough field in MeasurementFieldsUtils is misspelled "Through", which doesn't match the "cni_trough" key it checks. Rename it to the correct spelling so the name reads right and is easy to find.

Right now MeasurementFieldsUtils has shouldDisplayCniThrough, which calls shouldDisplay("cni_trough", additionalCondition). The behaviour is fine. Only the name is wrong: "through" should be "trough", the term for the lowest drug concentration and also the spelling the key already uses. Anyone searching for "trough" misses this method, and the mismatch looks like a typo that could spread. I'm renaming it to shouldDisplayCniTrough with the same default additionalCondition, so nothing changes at runtime.

Inside this class, the method that builds the list of displayed field keys calls the helper before adding "cni_trough". That call needs the new name too. I'm not keeping a deprecated alias under the old name. Other callers outside this class probably exist, in views or other classes that check whether the trough input should show, so I still need to search the project for shouldDisplayCniThrough and update each one. The compiler will flag any I miss. A test only needs to pin down that the renamed helper still returns true or false based on whether "cni_trough" is allowed and on the extra condition.